The download-and-install helper checks the platform level against a bare literal, 33, before registering its download-complete receiver. Readers have to know which release that number means. It should read as the named Android version so the intent is obvious and consistent with the surrounding code.

In the download routine, HelperRoutines enqueues the URL with DownloadManager. It then registers a HelperRoutines$17 receiver for ACTION_DOWNLOAD_COMPLETE. On SDK_INT of 33 or higher it passes Context.RECEIVER_EXPORTED; otherwise it uses the two-argument registerReceiver. The condition works, but the literal 33 hides that it is the Tiramisu boundary where the exported flag applies. The same cleanup is going on elsewhere: JELLY_BEAN replaces 16, Toast.LENGTH_LONG replaces 1, Color.WHITE replaces -1, and the receiver now uses DownloadManager and Intent constants in place of raw strings and ints.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and keeping the >= comparison. The value is the same compile-time constant, so the branch chosen on every device stays the same. That is the point: no behaviour change, only readability. No new test is really needed. If anything, a check that API 33+ still takes the RECEIVER_EXPORTED path would pin it down.